The helper class in the catalog package, which exists for shared error logging and ad-unit lookups, is named EmoticonCatalog. That name misleads anyone reading call sites like AudioClickListener. It should carry a name that matches its general-purpose role, with every caller updated consistently.

Right now AudioClickListener's download and delete error handlers call EmoticonCatalog.logError with a StringBuilder prefix and the "AudioActivity" tag, and then report the exception through crashReporter. Other classes use the same class the same way. Examples are DialogClickListener, ForegroundObserver, TaskRunnable, SelectionActionModeCallback and the chat click listeners. HomeActivity also uses it for getAdUnitId. None of this has anything to do with emoticons, so the name hides what the class is for.

I'm renaming the class to SharedHelpers. I'm not moving the methods into separate utility classes, because that would touch more than the naming problem and risk changing behaviour. This is a pure rename: the method signatures, log prefixes, tags and crash reporting stay exactly the same. Every import and call site has to switch together, including files I haven't listed here. I'll grep for any remaining EmoticonCatalog reference. A compile of the whole project is the main check. Beyond that, a test could confirm that logError still writes the same tag and message.